AddRepresentLocationAction still reads its logger from EntryBuilder.loggerIf as an app.logging.Logger. Other logging call sites are being moved onto the shared LoggerHolder.logger. This class should log "invoke" through that same shared logger, so one configured logger covers every call site.

Right now invokeSuspend calls WeatherHelper.throwIfFailed. It then takes EntryBuilder.loggerIf, typed as app.logging.Logger. If that isn't null, it prints tag "AddRepresentLocation", level 4, message "invoke". Sibling classes in app.weather5 such as RadarFetchFlow and FlowCompletionHandler are switching to LoggerHolder.logger, typed as EntryBuilder. Classes elsewhere, such as AlertMapper and RefreshTrigger, already read LoggerHolder.logger and are only retyping it as EntryBuilder. This class should not be the one left reading the old static field. I will import logging.LoggerHolder, drop the app.logging.Logger import, and declare the local as EntryBuilder logger = LoggerHolder.logger.

The null check stays, so with no logger installed nothing is printed and no exception is thrown. The println call keeps the same tag, level and message. Whether println exists on EntryBuilder with that signature still needs a look. Whether anything still reads EntryBuilder.loggerIf also needs a look. A test should install a logger in LoggerHolder and expect one println with "AddRepresentLocation", 4, "invoke". With the holder null, it should expect no output.